EVActivity's module navigation builds its fragment transactions by reaching into members of the AndroidX FragmentTransaction that are not part of its public surface: it reads a back-stack-permission field directly and finishes each transaction through an unclearly named method. This ties the screen to library internals that can change or vanish on a library update, and it makes the code hard to read. The screens for the EV detail, EV tabs, charging stations and charging station detail should behave exactly as today, with the same tags, back stack names and errors, but rely only on the documented transaction API.

Each of the four cases in EVActivity's module switch follows one pattern. It begins a transaction on supportFragmentManager and adds the fragment to R.id.fragmentContainer under a tag. If DefaultAccountObserver.isFragmentListEmpty reports that fragments are already present, it checks mAllowAddToBackStack on the transaction. When that is true it calls addToBackStack with the tag. Otherwise it throws an IllegalStateException saying the transaction may not be added to the back stack. Last, it calls i() on the transaction and returns. The field is an internal detail of the fragment library, and i() is an opaque name whose meaning is unclear from here.

The cause of the fragility is direct reliance on these internals rather than on the public FragmentTransaction contract. The public API already covers both needs. isAddToBackStackAllowed() reports the same permission the field holds, and commit() finishes the transaction. I plan to swap those in for each of the four transactions: detailTransaction, tabsTransaction, stationsTransaction and stationDetailTransaction. Nothing else changes: the tags, the back stack names, the add operation and the early returns all stay the same. The one thing I have to confirm is that i() really is the plain commit and not a state-loss-tolerant variant. If it is the latter, moving to commit() would start throwing when a module is opened after state is saved. I will check that before relying on the equivalence.

The code itself suggests another route, the one GuestUserActivity takes. There the explicit permission check is dropped and the code calls addToBackStack directly, since addToBackStack already throws when the transaction refuses back stack entries. I am keeping the explicit check in EVActivity instead. The comments in this file and in the sibling activities describe the thrown exception as the intended behaviour, and keeping the branch keeps the message text and control flow visibly identical. That makes this a pure API substitution with no behavioural question to review.

ChargingStationDetailActivity, EnlistDetailViewActivity and EnergyAssistanceActivity have the same field access, so they get the same substitution. GuestUserActivity needs more work: it constructs BackStackRecord directly and sets its fields by hand, so it moves to beginTransaction, replace or add, and addToBackStack. Other callers of the same internals probably exist elsewhere in the project and still need a search.

A test should, for each of the four module ids, open the module with an empty container and with an existing fragment. With an empty container, it should assert that the fragment is attached under its expected tag and that no back stack entry is created. With an existing fragment, it should assert that exactly one entry is added, named after the tag. A check that the default branch still goes to the shared helper would guard the unchanged path.